The network calls in the feedback screen, and in several other fragments, build their Ion requests in an awkward way. They assign the builder to a variable, call load on it separately, and then cast it to an internal builder type before asking for JSON. Fully qualified Gson and Ion class names are scattered through the code. This is hard to read and depends on Ion's internal builder interfaces. The code should follow the library's normal chained usage with plain imports. The screens should behave exactly as they do today: same endpoints, same response handling, same error toasts.

Right now FeedbackFragment gets a LoadBuilder from Ion.with(getActivity()) and keeps it in a local variable. It calls load(ApiEndpoints.FEEDBACK_URL) as a separate statement and throws away the return value. Then it casts the original variable to Builders.Any.B and calls asJsonObject().setCallback on it. The callback, the JsonArray and JsonObject locals, and the JsonParseException catch all use fully qualified com.google.gson and com.koushikdutta names.

The cast only works because Ion's with() object happens to implement the later builder stage as well. It depends on that implementation detail, and it hides that load() already returns the builder we want. The cleaner form is the one the API is designed for: Ion.with(getActivity()).load(url).asJsonObject().setCallback(...). Here the compiler picks the types and no casts are needed. I could keep the variable and just reassign it from load(), but that still needs the internal builder type names. Chaining removes them entirely. For the type names I'll add ordinary imports for JsonArray, JsonObject, JsonParseException, FutureCallback and Ion, and shorten every reference.

Other fragments have the same pattern, so they change the same way. VideoTutorialFragment matches FeedbackFragment closely. OffersFragment has two calls, one using asJsonArray. ForgotPasswordFragment and RechargeVoucherFragment cast through UrlEncodedBuilder and Builders.Any.U to set body parameters. Chaining handles those too, since setBodyParameter on the load() result returns a builder that supports asJsonObject. Where the old builder imports become unused, they go. The rest of each callback stays as it is: the early return on a null activity, removing, or detached; hiding the progress bar; the success check; parsing the "feedbacks" array with its null guards; and the toasts on failure.

There is no behavioural change to test beyond compilation. A check should confirm that each request still hits the same endpoint with the same body parameters, and that the callback gets the parsed JsonObject or JsonArray as before. For the feedback screen, a success response with entries should still fill the list. A malformed payload should still land in the JsonParseException branch and show the "something went wrong" toast.